The action that sends a position beacon on demand does all the beacon bookkeeping itself. It builds the report, transmits it, stamps the last beacon time and updates the beacon line. That logic belongs with the session, so that any caller sending a beacon records it the same way. The user-facing behaviour and the failure message should stay exactly as they are.

Today SessionStateAction, inside the coroutine it launches on session.scope, reads the settings and calls session.positionBeacon(cfg, fix). It passes the two report strings to sendTransmission. On success it writes session.lastBeaconTime and sets session.beacon to a new BeaconState built with ChatSession.nextBeacon. The UI class reaches into session internals and copies bookkeeping that ought to live in one place. It also needs the AppConfig, BeaconState and ChatSession imports only for this.

I'll have the action call session.sendBeacon(session.getSettings(), fix, System.currentTimeMillis()) and show the "Not sent: …" message when that returns false. Those three imports then go. The clock is now read before the report is built rather than just after it, so the recorded time moves earlier by as long as building the report takes. Another caller passing its own now or cfg still records consistently. A test should pin down that a refused send leaves lastBeaconTime and the beacon line untouched and sets the state message. An accepted send should record now, the report text and nextBeacon's value.